Several helpers used by the splash screen have names that don't say what they do. The install-date check reads as a general "eligible" test. The dialog builder's entry and message methods use clipped names. The screen opened when camera permission is missing has an unclear class name. These are being renamed across the project. The splash screen should use the clearer names so the code reads plainly and still builds, with no change in behaviour.

The splash activity calls InstallDateChecker.isEligible inside the date-window condition. It opens the privacy-terms dialog through DialogBuilder's builder() and setMsg(). In jumpToMain it routes to EmptyVActivity when hasCameraPermission() is false and to ActivityGPUNewCamera otherwise. The helpers are probably being renamed elsewhere: isEligible becomes isInstallDateMatch, builder() becomes create(), setMsg() becomes setMessage(), and EmptyVActivity becomes EmptyActivity. This screen has to follow or it stops compiling. I'm updating call sites rather than keeping deprecated aliases in the helpers. Aliases would leave two names for the same thing, and the point of the rename is a single clear name.

Nothing about the logic should move. The year, month and day bounds stay exactly as they are, and so do the prefStore argument, the dialog's title, message text and non-cancelable setting, and the permission branch in jumpToMain. I still need to check the manifest entry for the renamed empty activity and any other callers of the old dialog and checker names. I also need to confirm that the chained setters after create() still return the builder. A useful test checks that jumpToMain without camera permission starts EmptyActivity and, with permission, starts ActivityGPUNewCamera. It should also check that the privacy dialog still appears when isAgreePrivacy() is false.